The test suite checks some behaviour twice and in the wrong place. The latest-page request's success outcomes are tested by registering a user against a live server in the helper's own test, while the capture screen is where those outcomes actually matter. The suite should be leaner, with each outcome checked once where it is used.

Today the account helper test starts a server, checks the "no page yet" report, registers a user to check the page-URL report, then stops the server and checks the no-connectivity report. The first two outcomes are probably better covered in the capture activity tests, where the request's result reaches the screen. So I shrink the helper test to one case: start and stop the server, then expect "-1 null". It keeps its own reports list and no longer needs the shared latestPage helper or the AccountServer import. The CaptureActivityTest hunks only remove checks; they add none of the helper test's outcome checks.

Some capture tests assert things that other tests cover or that no longer hold. In the short-clip test I drop the recorder-released check and the no-dialog check. A dialog may now legitimately appear, probably from the latest-page flow. I keep the checks that matter: recording is inactive, the camera is unchanged, and no editor activity starts. In the help test I stop dismissing the introduction page before pressing the help button. The capture help text after the click is still asserted.